The project does not build. The account model file switches on a mail-platform type and returns a preset type in its server-preset lookup, but neither type is declared anywhere. The UI also expects each account to have an id and an enabled flag, and expects each platform to have a display label and a short name. I want the app and its Robolectric tests to compile and run, and saved account JSON to keep loading unchanged.

Right now `Account` stores email, password, platform and IMAP/SMTP settings, and serialises itself with `toJson`. `presetFor` matches on `Platform.QQ` and the other cases to build a `MailPreset`, yet neither type exists. The tests show what shape they need. The cases are QQ, NETEASE_163, NETEASE_DOMAIN, GMAIL, OUTLOOK and OTHER. The preset carries imapHost, imapPort, smtpHost, smtpPort and smtpStartTls, plus a hint for the dialog. I'll give the enum a Chinese `label` for pickers, and add a small `PlatformInfo.get(p).shortName` that the filter chips can use.

For `id` and `enabled` I could add stored fields, but that would change the JSON and the data-class equality the round-trip test relies on. Instead I'll derive them. The email is unique in the list, and nothing turns an account off, so `id` returns the email and `enabled` is always true. A test should pin down the platform detection, the Outlook 587/STARTTLS versus QQ 465 presets, and the empty hosts for OTHER. It should also check the JSON round-trip and that an unknown stored platform such as "YAHOO" falls back to OTHER. That fallback in `fromJson` probably relies on `valueOf` with a catch, so I still need to look at it.